Several spots in the picker and project-picker screens use casts that add nothing. Examples are the cast to WheelGeneralAdapter when fetching a day wheel's adapter, and the cast to String on searchValue. They cause IDE and lint warnings and make the code noisier. Remove them without changing behaviour.

In TwoDatePicker, setChangeDaySelect and setChangeSecondDaySelect rebuild the day array for the chosen year and month. Each then gets the wheel's adapter through getViewAdapter(), casts it to WheelGeneralAdapter, and calls setData. Because the cast is flagged as redundant, getViewAdapter() on these wheel views probably already returns WheelGeneralAdapter, perhaps through a generic type parameter. I still need to check that declaration. If it returned a wider type, dropping the cast would stop the code compiling.

The fix is to delete the cast in both methods and leave the rest alone: genDay, convertData, findIndextByValue and the index == -1 fallback stay as they are. I'm not adding a helper, because the cast is the only problem. The same cleanup applies to DatePicker's setChangeDaySelect and to the (String) cast on searchValue in ProjPickActivity. There, equals takes an Object either way, so the comparison result does not change. Nothing changes at runtime, so no new test is needed. A clean compile, plus a check that the day wheels still refresh when the month changes, is enough.